Null-safe equality checks in equals() methods and similar comparisons go through a project-local ObjectUtils helper. That helper also exposes differently named variants such as equal and equalsValue, so the same operation is spelled several ways across the codebase. Make this file and its neighbours use the standard Kotlin runtime equality helper instead, so equality code is uniform. Behaviour must stay exactly the same.

ExperimentApiModel.equals does a reference check and a type check. It then compares appliedVariantName, experimentId, appliedDate and variants through ObjectUtils.areEqual, and isConcluded directly. Other classes call the same helper under other names: SceneInfo uses ObjectUtils.equal and MultiCaseLambda uses equalsValue. The kotlin.jvm.internal.Intrinsics class is already on the classpath (kotlin.Unit and RangesKt imports appear nearby). Its areEqual is a null-safe equals: true when both sides are null, otherwise a.equals(b). That makes it a drop-in replacement. I would rather switch to it than rename the variants inside ObjectUtils, which would keep a redundant helper alive.

In this file I replace all four calls and swap the ObjectUtils import for Intrinsics. The variants comparison still relies on List.equals, so order still matters, as the comment says. ExperimentsResponse, ExperimentVariantApiModel and the other callers get the same treatment. Files in the unnamed package gain the import without losing one. Before removing ObjectUtils I still need to check that each variant really was plain null-safe equals. A test should check that equal models compare equal, that null fields compare equal to null, and that a different variant order makes two models unequal.